The SDK's logging helpers are inconsistent. The same debug message is written through different helper names depending on the file: the bonding path of the GATT client uses one name, the bond-state task uses another, and other classes call `SdkUtils.log` with a level. That makes the code harder to read and to search, and it invites mismatched levels. Every call site should go through the single `SdkUtils.log` entry point, with or without an explicit level. What reaches logcat must not change.

In the connection callback, once a connection succeeds, the client chooses among three bond paths: the device is already bonded, the device will not be saved so bonding is skipped, or a bond is created. Each of the debug messages on that path goes through `SdkUtils.logWithType(LogType.DEBUG, ...)`. These are "already bonded", "will not be saved", the two "doesn't support bonding" branches, and "Device Failed Bonding". The "Create bond" line right beside them already calls `SdkUtils.log` with only a string. `ConnectivityManager2` already uses `SdkUtils.log(LogType.DEBUG, ...)`. So a single file mixes two spellings for the same DEBUG-level output.

I'm moving these calls onto `SdkUtils.log(LogType, String)` and keeping the DEBUG level exactly as it is, so each message should still reach logcat under the same rule. I could keep `logWithType` as a thin alias, but that would leave two names for one operation, which is the problem I'm trying to remove. I'm also adding a one-argument `log` in `SdkUtils` that defaults to DEBUG. That gives `ServiceTask`'s `logMessage` calls and the existing "Create bond" call a home. I still need to check whether `logWithType` and `logMessage` have callers anywhere else before I drop them, because a missed call site would stop the build.

The text of every message should stay the same, so anything that filters on those strings keeps working. A test should check three things: a string-only `log` call is emitted as DEBUG, DEBUG and WARNING messages appear when logging is enabled, and UNKNOWN-level messages are dropped.